Several views are looked up with a redundant cast to View on the result of findViewById, for example the progress indicator in MainPubSchoolFragment and a row layout in CookAdapter. The cast adds clutter and lint noise. It should go, with no change in behaviour.

In MainPubSchoolFragment, mProgress is assigned from view.findViewById(R.id.progress_school_fragment) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing but trip the redundant-cast inspection. CookAdapter has the same pattern for cookView. I'm dropping only these no-op casts. The narrowing casts to InputMessageView, RelativeLayout and MainSchoolListView stay, because those fields need the concrete types. Even if the project's SDK level has a generic findViewById, I'd rather not remove those in this cleanup, since that is a separate decision about API level.

Because removing a cast to the method's own return type cannot change the type or the runtime result, no behaviour changes and there are no edge cases. The same pattern probably exists in other fragments and adapters, so a project-wide search for "(View)" before findViewById is worthwhile. A test adds little here. A successful compile with the inspection warnings gone is enough, along with a quick check that the progress view still shows.